The Realm-backed recycler adapter registers a change listener on its results when it is created and never removes it. Adapters that are no longer shown keep receiving Realm updates and stay referenced. Listening should follow the adapter's time attached to a RecyclerView, so detached adapters stop reacting and can be released.

Right now the init block of RealmRecyclerViewAdapter casts data to RealmResults when autoUpdate is true and adds an anonymous lambda listener that calls notifyDataSetChanged. Because the lambda is never stored, nothing can remove it later. The results keep a reference to the adapter for as long as they live, and notifications keep arriving after the list is gone. I want the adapter to keep the cast results and a single RealmChangeListener instance in fields. It adds the listener in onAttachedToRecyclerView and removes the same instance in onDetachedFromRecyclerView. I'm not using a separate public cleanup method because callers would have to remember to call it, while the attach and detach callbacks already mark when the adapter is in use.

When autoUpdate is false, or data is some other OrderedRealmCollection, results stays null and both callbacks do nothing, as before. Subclasses that override these callbacks will probably need to call super, and that needs a look. A test should attach the adapter, change the results, and check that the adapter is notified. It should then detach it, change the results again, and check that no further notification arrives.